The recommendation playable mapper still depends on the old all-pages loader API from the paging package. The loading of every page of a recommendation collection should run through the current paginator instead. The already loaded tracks still need to follow the first page's items, and non-track items should still be dropped only after all pages are in.

RecommendationPlayableMapper builds a starting page by joining the first page's items with the already loaded list. It then asks pageLoader to load the remaining pages, and maps the result through PlayableTracksMapper. Today it imports paging.AllPagesLoader, calls loadAll, and builds the page with the static-style Page.copyWithItems(page.page, list1). The paging side now offers Paginator, whose entry point is fetchAll, and Page exposes copyWithItems as a member. The member probably expects a mutable ArrayList, so I wrap list1 in one. Aliasing the import as AllPagesLoader keeps the constructor parameter type and the rest of the class unchanged, so I don't have to rename everything.

The page fetcher that feeds the paginator also has to change. DaldeNexLoader must return a typed Single<Page<ContentPreview>> instead of Any?, which takes an unchecked cast. A test should pin down two things: the combined item order (first page's items, then the loaded list), and that filtering happens only after the final page.